Layout sizing in the startup dialogs (EULA, changelog, vote) and in several other screens and preferences still goes through the old fill-parent and wrap-content constants, with two parallel sets in use: one in DeviceUtils and one in LayoutSizes. That duplication makes it unclear which constants are canonical and keeps the old ones from being retired. Every caller should use the one agreed set of layout-size constants in DeviceUtils. Each dialog must look and size exactly as it does today, with no visible change for users.

In this class, three builders set explicit layout params. The EULA builder gives its ScrollView DeviceUtils.FILL_PARENT for both width and height. The changelog builder adds the version history list with WRAP_CONTENT width, FILL_PARENT height and weight 1. It sizes a separator with FILL_PARENT width and a literal height of 1 and margins of 20 above and below. The policy view gets WRAP_CONTENT by FILL_PARENT. The vote builder gives its padded ScrollView FILL_PARENT on both axes and centres the disabled five-star RatingBar with WRAP_CONTENT on both axes, plus a top margin of 15 and a left margin of 5.

The layouts themselves are fine. What needs fixing is where the size values come from. Callers are split between DeviceUtils.FILL_PARENT/WRAP_CONTENT and a separate LayoutSizes class that MusicDialog still imports. I want a single source, the DeviceUtils pair NO_VALUE and NOT_SET, so every FILL_PARENT becomes NO_VALUE and every WRAP_CONTENT becomes NOT_SET. The names are not self-describing, so the mapping has to be applied strictly one-to-one rather than by guessing from the names. I could instead keep the old names as aliases in DeviceUtils. That would leave two spellings for the same value, which is the problem I am trying to remove, so I am moving the call sites instead.

The main risk is numeric. The layout only stays the same if NO_VALUE and NOT_SET hold the same values the old constants did, presumably the framework's match-parent and wrap-content sentinels. I still need to check that in DeviceUtils before relying on it. The literal 1 in the separator height and the weight of 1 on the changelog list are not size constants and must not be touched, and the margins, gravity and padding stay as they are. The changelog list mixes NOT_SET width with NO_VALUE height, and it is easy to swap the two by mistake, so I will check argument order carefully.

The same substitution goes everywhere else the old constants appear. That covers SeekBarPreference, RangePreference, ShakeForcePreference and AlarmCopyLayout, plus MusicDialog, where the LayoutSizes import gives way to DeviceUtils. MusicDialog is being reworked in the same pass: its parameter type becomes the support Fragment, and its permission-listener cast targets PermissionResultForwarder instead of BaseFragment. Afterwards I will search the project for any remaining FILL_PARENT, WRAP_CONTENT or LayoutSizes references before removing the old definitions.

A test should check that NO_VALUE and NOT_SET equal the framework's match-parent and wrap-content values. It should also build each startup dialog and confirm the resulting params: the EULA and vote ScrollViews fill both axes, the changelog list keeps wrap width, fill height and weight 1, the separator fills the width at height 1, and the rating bar wraps both axes and stays centred.